The generated view-binding classes, this fragment binder among them, depend on helpers in a package `e` whose names (`c_2`, `b_2`, and methods `a`, `b`, `c`) say nothing about what they do. The Butter Knife runtime already covers the same job: required-view lookup with typed casting, and a debounced click listener. Every binder should use that public library API, so the code is readable, matches what the binding processor normally produces, and no longer hangs on an unclear local package. Field wiring and the click routing to `onViewClick` must behave as they do today.

Today the ToolsHomeFragment binder calls `c_2.c(source, id, description, Class)` to find and cast the required views: `ivVip`, `indicator`, `vpGrid`, `vpGridTop` and `indicatorTop`. It calls `c_2.b(source, id, description)` for the two clickable containers, `fl_setting` and `fl_start`. Each of those gets an anonymous `b_2` whose overridden `b(View)` forwards to `target.onViewClick(v)`. Sibling binders also use `c_2.a(view, id, description, Class)` to cast a view they have already looked up. The shapes line up with Butter Knife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and with `DebouncingOnClickListener.doClick`. That is what `unbind()` and the `Unbinder` interface already assume. I still want to check inside `e` that the argument order and the failure behaviour on a missing id or wrong type really match.

The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and replace each call with its library counterpart. The override becomes `doClick`. I'm not writing my own named helpers or plain `View.OnClickListener`s. That would fork the pattern again and drop the debounce that the listeners probably rely on. The library types are already reachable, since `butterknife.Unbinder` is imported here.

There are some edge cases. The `vpGrid` field is read from `R.id.rv_grid`, and `vpGridTop` from `rv_grid_top`. Those ids stay as they are, and the existing comment about needing a ViewPager there stays true. Description strings like "field 'flSetting' and method 'onViewClick'" must carry over unchanged, because they appear in error messages. If `b_2` debounced differently from the library listener, for example in the window length or in being global versus per-view, rapid double taps on `fl_start` could act differently. I should compare the two.

The same rewrite applies to every binder that imports `e.b_2` or `e.c_2`, including HomeFragment, TemplateActivity and AudioRecorderActivity. Comments that still name `a()` as the unbind method should say `unbind()`. After that I should check whether anything else uses package `e`, and remove it only if nothing does. A test should bind a layout with these ids and assert that each field is set to the right type. It should check that clicking `fl_setting` and `fl_start` calls `onViewClick` with that view. It should also check that a missing required id throws with the same description text, and that `unbind()` clears the fields and listeners.